The EventBus event that tells the topmost screen to close is named `DataBean005`. The name gives no hint of its purpose, so anyone reading a subscriber has to hunt down the posting site to learn what it means. Many create and survey screens subscribe to it. The event should get a descriptive name that says it closes the top screen, with no change to behaviour.

In VolunteerEventCreateActivity, `onMessageReceiveEvent(DataBean005)` is subscribed at priority 80 on the main thread. It checks whether `ActivityCollector.getLast()` is this activity, and only then does it act, so older instances lower in the stack stay open. The registration comment in onCreate also names DataBean005. The event itself works fine. Only the name is opaque. I'll rename the class to `DataBeanCloseTopScreen`, which describes what most subscribers do with it. Adding an alias or a second event type would split the subscribers, so a rename is better.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch together. Otherwise a screen silently stops receiving the event. That covers the import, the method signature and the comment here, plus the same changes in ReportCreateActivity, NotarizationCreatActivity, the survey detail screens, GroupEventCreateActivity, QuestionCreateActivity, BaishiCreateActivity, VillageMomentCreateActivity and GroupSurveyCreateActivity. The class file and the posting sites probably need the same change, and I still need to check them. Priority, thread mode and handler bodies stay exactly as they are. A test should post the renamed event and confirm that only the top activity finishes. A compile of the full project will catch any stale references.